The user list screen drives its pull-to-refresh layout through single-letter method names (i(), d(), g()). It is hard to tell which refresh action each one performs, and they may not match the refresh library's public API. The screen should use the library's named calls so its refresh behaviour is readable and builds cleanly.

Right now `UserListFragment` calls `refreshLayout.i()` in two places. One is inside the scroll listener, when the list reaches `SCROLL_STATE_IDLE` with `needRefresh` set. The other is in the scroll-to-top path, when `rvUser` cannot scroll further up. `finishRefresh()` calls `d()` and `g()` and then clears `needRefresh`. Judging from where they are used, `i()` starts a refresh and `d()`/`g()` end the header and footer animations. So I map them to `autoRefresh()`, `finishRefresh()` and `finishLoadMore()` on `SmartRefreshLayout`. The other screens that use this layout (`BlackListActivity`, `CircleFragment`, `TopicFragment`, `MyCircleDynamicActivity`) get the same renaming, including the listener type `OnRefreshLoadMoreListener` and `setEnableLoadMore`.

The control flow stays as it is. If the list is already at the top, it refreshes at once. Otherwise it scrolls up smoothly, and the idle-state check starts the refresh. Clearing `needRefresh` in `finishRefresh()` still stops a second refresh on the next scroll stop. A test should check that one scroll-to-top produces exactly one refresh. It should also check that ending a load stops both indicators and resets the flag.